While recording in the voice recorder, the user cannot pause the take. The only way to stop capturing is to end the recording. Users want to pause a recording from the main screen and resume it later as the same take, with the on-screen state matching the recording notification. While paused, the duration shown should not keep counting.

Today VoiceRecorderNavContent builds VoiceRecorderScreen from the recorder state, playback flags, audio level and rename handling, but it passes nothing about pausing. RecordingService probably owns the actual capture and exposes a state flow in which a Paused value exists. The screen should follow that flow rather than keep its own pause flag in the view model, because the notification can also pause or resume and would otherwise drift out of sync. I collect RecordingService.state with collectAsState, derive `paused` from it, and pass it as recordingPaused. onPauseOrResume calls a helper that sends ACTION_PAUSE or ACTION_RESUME to the service through startService, following the existing stopRecording pattern.

VoiceRecorderScreen needs the two new parameters and a button. Both parameters have defaults, so other callers keep compiling. RecordingDurationTicker has to skip its 100 ms increment while the service reports Paused, or else the displayed duration keeps growing. A test should check that the button label flips with the service state, that the correct intent action is sent in each state, and that the duration stays frozen while paused.